On the episode guide, tapping the seen toggle flips the local seen flag at once, before the server replies. If the server rejects the request, the flag keeps its flipped value and no longer matches the toggle view. That mismatch lasts until the next status answer. A rejected toggle should leave the flag at the value it had before the tap, so the next tap sends the right value.

In the click handler for seen_status_episode, a signed-in user's tap inverts mSeenStatus and calls addLastEpisodeSeen with the new value. The view only changes once the server confirms. onTaskFailed is empty, so a rejected request leaves the flag flipped while the view still shows the old state. The next tap then sends the wrong value. Moving the flip to the success path would mean touching the send logic and passing the intended value around. It is simpler to undo the flip in onTaskFailed when the failed task is the seen task, ID 34. This follows the same guard as EpisodeDetailActivity and CDPActivity. Other failed task IDs must not touch the flag.

I'll update the two comments that describe failures as ignored. One open edge case: if two toggles are in flight and only one fails, the plain inversion is probably wrong, so I should check whether the UI blocks overlapping taps. A test should send a failing task 34 and check that mSeenStatus is back to its old value. A second check should confirm that a failure with another task ID leaves the flag alone.